In the check box group view, calling setCanEdit only affects check boxes that already exist. Any check box added afterwards comes in editable no matter what edit state the group has. New items should follow the group's current edit state, so that a read-only form stays read-only after items are added.

Right now setCanEdit stores the flag in this.canEdit and walks through `list`, applying the flag to each existing CheckBoxView. Its comment says plainly that items added later don't get the current edit state. addCheckBox sets the selection through setCheckBoxSelect(isSelect) and then goes into layout, but it never reads canEdit. So a caller who disables the group first and adds items afterwards ends up with interactive boxes. The simplest fix is for addCheckBox to call checkBoxView.setCanEnable(canEdit) right after the selection is set. I prefer that over asking callers to call setCanEdit again after adding, because the stored field already holds the intended state. The setCanEdit comment also has to change so it describes the new behavior.

I still need to check what canEdit defaults to. If it starts out false, every newly added box would be disabled, and that could change behavior for existing callers. A test should create the view, call setCanEdit(false), add a check box, and confirm the new item is not enabled. It should also confirm that setCanEdit(true) followed by an add gives an enabled item.